The Roadwatch and Advisories fragments each name their SQLiteDatabase field `localSQLiteDatabase`. That name is awkward and reads as if it were a local variable when it is really an instance field. I want these fields to have a short, uniform, descriptive name so the database code is easier to read and maintain. Behaviour must not change.

In RoadwatchLineFragment, `localSQLiteDatabase` is a field set in onActivityCreated from `dbHelper.getReadableDatabase()`. The same field name appears in RoadwatchTrafficLineEventFragment, AdvisoriesFragment, RoadwatchTrafficMapEventFragment and RoadwatchTrafficLineFragment. In those fragments it is reassigned at the start of each method that queries, used for rawQuery and then closed. The "local" prefix is misleading for a member field, so I'm renaming it to `database` everywhere.

This is purely a rename. Each declaration, assignment, rawQuery call and close call switches to the new name, and the queries, the quote escaping and the cursor handling stay exactly as they are. I'm not pulling the field into a shared base class or into DatabaseHelper. That would be a larger refactor than the naming problem calls for. Other fragments may use the old name too, and I'll grep for any remaining `localSQLiteDatabase` references so nothing fails to compile. No new test is needed. A successful build and the existing behaviour of the advisory and traffic lists show the rename is complete.